When a player starts an idiom (chengyu) challenge round and its screen goes away, for example on rotation or when the system reclaims memory, the round's countdown keeps running. A ticking timer tied to a screen that no longer exists can fire late and act on a dead activity, and it holds that activity in memory. The countdown should end along with the screen it belongs to. The existing idiom-challenge test should also prove that a round's timer is gone once its screen is torn down.

Today `chengyutiaozhanActivity` starts a countdown when the player presses `R.id.play` in the start dialog, and the activity keeps it in its `timer` field. Nothing I can point to ends that countdown when the activity is destroyed. So after a rotation or a low-memory kill the old timer probably keeps ticking. When it runs out it would try to finish the round or show results on a window that is gone, and until then it pins the destroyed activity.

I want the activity to cancel the countdown in its teardown and set `timer` back to null. That way the activity lets go of the object and a second cancel does nothing. I am tying this to destruction rather than to pause, because a brief pause should not end a round in progress. One edge case matters: the screen can be destroyed before `play` is ever pressed, when `timer` is still null, so the cleanup has to check for null first. The other challenge screens probably follow the same pattern and need a look too.

I will extend the existing j12 test rather than write a new one, and rename it to say that the round stops with its screen. After the history check, it clicks `view4` on home again. It builds the started activity through an `ActivityController` using `getNextStartedActivity()` and presses `play` on the latest dialog. It asserts that `timer` is not null, drives pause, stop and destroy, and asserts that `timer` is null. That requires the test to read the `timer` field, so its visibility may need checking.